The split-tunneling app loader can't be used outside its own file because it is file-private. Meanwhile, its first-run default-exclusion check no longer matches how app entries expose that flag. I want the loader reachable from the rest of the UI module, and I want it to compile again against the current app-entry model.

Today SplitTunnelingLoadApps is a private class. It loads the installed apps and works out which packages to treat as selected. On a first run, meaning a blank settings.bypassApps while mode is "block", it picks the entries flagged as default exclusions. Otherwise it keeps whatever is in enabledPackages.

The screen code is being split across files, with a new shared UI file and the item-content helper now calling a lowercase splitTunnelingToggle and passing an entry parameter to AppToggleRow. Because of that split, other files in the module probably need to construct this loader, so private is too narrow. I'll make it internal rather than public so it stays module-scoped.

isDefaultExclusion now appears to be a property on the entry type, not a function, so the call must drop its parentheses. That still needs a check against the entry class. The first-run condition and the sort order stay as they are.

A test should pin down two cases. In block mode with an empty bypass list, only default exclusions come out selected. Otherwise, the existing enabledPackages are kept unchanged.